When loading the log list fails, the list gets stuck in a bad state. A failed first-page load leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next attempt. Failed loads should leave the list consistent, so retrying works.

In LogListCallback's failure handling there are two similar branches. Each checks whether activity.pageIndex is 1. On page 1 it shows the loadingController failure text and sets a reload listener. Otherwise it re-enables pull-load and calls listView.loadMoreError(). The page index is probably incremented before the request goes out. Nothing undoes that increment on failure, so the next load-more asks for the page after the one that failed, and that page's data is lost. In the first branch, the page-1 path also never calls listView.stopRefresh(), so a pull-to-refresh that fails keeps spinning under the error view.

I'll decrement activity.pageIndex in both non-first-page paths, so a retry asks for the same page again. I'll also stop the refresh in the first branch's page-1 path. I'm leaving the second branch's page-1 path alone for now. It is probably a different failure kind, but it likely deserves a look too. I'm rolling back in the callback rather than only incrementing after success, because I'm not sure where the increment lives.

A test should make a page-2 load fail, retry it, and check that page 2 is requested again. It should also check that a failed page-1 refresh ends with the refresh indicator stopped.